The HTTP helper class defines connect and read timeout constants for its Apache requests, but openConnection and downloadBytes hard-code the same 15000 and 30000 millisecond values as literals. A comment even warns that they must be kept in step by hand. All request paths should share one source of truth for timeouts, so a future change to a timeout cannot leave one path behind.

Right now CONNECT_TIMEOUT_MS is 15000 and READ_TIMEOUT_MS is 30000, and the Apache requests use them. openConnection and downloadBytes each call setConnectTimeout(15000) and setReadTimeout(30000) with bare numbers on the HttpURLConnection they get from openProxiedConnection. The values match today, but only because someone keeps them matched. The javadoc on the constants admits this and asks readers to keep them in step. The simplest fix is to reference the constants in both methods, which keeps behavior identical, and then rewrite the comment so it just says which requests the constants govern. I'm not adding a shared helper to configure the connection. Two call sites don't justify one, and downloadBytes builds its URL separately anyway. While I'm here, the method that returns response.getEntity() can return it directly instead of going through a throwaway local. Its unused statusCode read stays, because the comment there explains why the status isn't checked.

Nothing observable changes, because the numbers are identical. A useful test would open a connection through openConnection and assert that getConnectTimeout and getReadTimeout equal the constants. That pins the two paths together if someone later edits the values.